The base presenter and activity classes now expose different hook and helper names. The hot-action presenter still overrides and calls the old ones, so it no longer compiles against them. It needs to use the current API and keep its request and lifecycle behaviour the same.

Right now ChoicenessHotActionPresenterImpl overrides a protected initModel to build ChoicenessHotActionModelImpl. In requestHotActionPage it gets its observer from createProgressObserver and binds the fetch to DESTROY through lifecycleProvider. The base PresenterHelper probably now offers a public initialize hook, getProgressObserver and an activityProvider field instead. The sibling rush-action presenter is moving to those names and both activities to renamed hooks in the same sweep, so keeping old aliases in the base does not seem worthwhile. The simplest route is to rename the override and the two references in place.

Behaviour should not change. The model is still created in the init hook. Progress display stays off because the page shows loading in its status view. The subscription is still bound until ActivityEvent.DESTROY, and the method still returns the observer's request id, not the one passed in. I still need to check that initialize is called at the same point in the lifecycle that initModel was, otherwise model could be null on the first request. A test should pin down that the returned id comes from the observer and that a response arriving after DESTROY is dropped.